Code across the app reaches string resources through `DensityUtils2` in `app.common.ui`, which sits beside what looks like a `DensityUtils` helper. Callers, including the mkdir confirm path, should use one consistent helper so there is a single place to look for string lookups.

In the mkdir confirm listener, `DensityUtils2` is used only for two toast messages. One is the special-character warning shown when `FolderListUtils.hasIllegalChar` is true. The other is the duplicate-name warning, after which the dialog stays open so the name can be edited. Both just call `getString` on a resource id. The same pattern appears in the folder dialog controller, the share tasks and the print runnable, so the move is project-wide. The right approach is to switch imports and call sites to `DensityUtils`, not to keep a second class alive.

I need to confirm that `DensityUtils` exposes an equivalent `getString`. The controller also uses `singletonList`, which becomes `toSingleList`, so that mapping needs checking too. Here nothing else changes: the control flow, the early return on an illegal name and the duplicate check stay the same. A test should pin that each invalid-name case still shows the same toast text and that the dialog is not dismissed.